HomeGridQuery, like the other query classes in app.club, gets its Query, OperationName, ResponseField, reader and writer types and helper utilities from the oddly named o8 and q8 packages, not from the Apollo client's API package. The query classes should build against the real Apollo API types, so the app's GraphQL layer is readable and works with the Apollo runtime.

HomeGridQuery already uses readable type names such as InputFieldMarshaller, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder and Utils, but it imports them from o8 and q8. It is unclear what those packages are. The sibling query classes are being moved off the same packages, and some of them also use short names like i_2, h_2 and methods b(), d() and e(). Once those packages go away, this file would stop compiling. Here the simple names match, so I only need to point the imports at com.apollographql.apollo.api for the operation and response types and at com.apollographql.apollo.api.internal for UnmodifiableMapBuilder and Utils. I'll keep them as a separate group above the java.util imports, the same way the sibling files do.

The body of the class probably stays as it is, but I still need to check that every method it overrides and every writer or reader call it makes exists under those names in the Apollo interfaces. Otherwise the first compile will catch the mismatch. A test should build HomeGridQuery and check that its operation name, query document, variables map and response mapping still behave as before.